The board canvas no longer builds against the shared game state: its random helper has been renamed, and the energy field has probably become narrower. Card dealing and the maze-win energy reward should keep working as before, so the mini-game is still playable.

BoardCanvas deals cards by drawing a symbol with state.randomRange(6, 1). If more than one already-dealt card matches, it redraws. On a maze win it adds 10 to state.energy and caps the result at state.maxEnergy. The state class now offers nextRandom in place of randomRange, so both draw sites must call that instead. I won't add a randomRange alias on the state side, because other callers such as GameCanvas are being moved to new names in the same sweep. The plain assignment energy + 10 no longer compiles, which probably means energy is now a byte. That needs an explicit byte cast on the sum.

The cast truncates before the cap check runs. If energy + 10 can ever go past 127, it wraps negative and slips under the cap. I need to confirm that maxEnergy keeps every reachable sum in range. I also need to check that maxEnergy has a compatible type for the capping assignment. A test should confirm that a win raises energy by 10 and stops at maxEnergy. It should also confirm that the dealt symbols come out the same as before the switch to the renamed helper.